The shared test helper that waits for a condition keeps idling the main looper, but work posted to it with a delay never runs. Tests that depend on delayed UI work, such as lists filling in or a spinner selection taking effect, time out instead of passing.

Right now `idleUntil` loops, calling `idle()` on the main looper's shadow, checking the condition, asserting it is still within the real-time deadline, and sleeping 20 ms. Under Robolectric, `idle()` only runs tasks that are already due on the simulated clock, and that clock does not move while the thread sleeps. So anything posted with a delay stays pending forever, and the condition never comes true. The new IR, discovery and pairing tests depend on this helper, for example waiting for RecyclerView children or calling `idleUntil { true }` after a spinner selection, so they need delayed callbacks to run.

My fix is to call `idleFor(Duration.ofMillis(20))` instead, which needs a `java.time.Duration` import. Each pass then advances the simulated clock by the same 20 ms the loop sleeps, so the looper's time tracks real time. I prefer this to running the looper to the end of its tasks, which would fire far-off timeouts early and distort behaviour. The real-time deadline stays as it is. One side effect is that `idleUntil { true }` now moves the clock 20 ms, which should be harmless. A test should pin down that a condition set only by a `postDelayed` callback is eventually met.